The Android client's storage transfer code and its neighbours use bare integers for result codes and device types. Success is 1, an unknown error is -1, a download failure is -1201, and the source type is 1. Anyone reading a listener callback has to already know what each number means. That makes these paths hard to review, and they can drift out of step with the values defined centrally. We want every result-code comparison, reported result and device-type field in these handlers to use the named values already defined in Result and the protocol definitions, with no change in behaviour.

The storage handler has two setup paths, upload and download, that each build a Transfer request. Both set mSrcType to 1. Each reads a JSON reply: a missing reply gives a resultCode of -1, otherwise the code comes from mResultCode, and only a code of 1 starts the transfer. Failures go to the StorageTransferListener as -1 with Result.getResultMessage(-1). That happens in the catch blocks and in the file-write completion handler's failed path. The write handler's success path reports 1. None of these numbers say what they mean. The same pattern shows up in the upload and download handlers, the channel client, the request handler and the app's registration callback.

The fix is mechanical. Every literal that stands for a result goes through Result: RESULT_OK for 1 and RESULT_UNKNOWN_ERROR for -1. The download handler's -1201 becomes RESULT_DOWNLOAD_FAIL. In the channel client, -121 becomes RESULT_DEVICE_NOT_YET_REGISTERED. In the request handler and registration callback, -122 becomes RESULT_DEVICE_ALREADY_REGISTERED and -303 becomes RESULT_NETWORK_IS_NOT_AVAILABLE. For device types I use the constants on MinervaProtocol, so the storage handler needs a new import for it.

There are two device-type constants, and that needs care. The storage requests use STORAGE_DEVICE_TYPE_ANDROID. The channel setup and heartbeat use DEVICE_TYPE_ANDROID. Both replace a literal 1 today, so I have to confirm that each constant's value really is 1. A mismatch would quietly change what the server receives. The same check applies to every Result constant I substitute, because the whole point is that behaviour stays identical. I also want to confirm that MinervaManager.MSG_TYPE_P2P is 2 and MINERVA_GATE_CONNECTIVITY_INIT is 30001 in the channel client.

I considered adding an enum or a wrapper type for results. I'm not doing it. The listener interfaces and the Transfer classes carry plain ints, and changing those signatures would touch callers beyond this cleanup. Named int constants keep the wire format and the public callbacks exactly as they are. I'm also keeping the getResultMessage(code) pairing rather than adding a helper. Each call site passes the same constant twice, which is a bit repetitive but makes the mapping obvious.

A few edge cases stay as they are. When the file write completes with zero bytes, the handler still only logs an error and reports nothing. A null reply still falls into the unknown-error branch. Because the download catch block reports against localDir.resolve(fileName), failures raised before the path is known still land on that path. The nearby comments still mention -1 and -303 by number. I'll leave them unless they start to contradict the code, but it would be better to reword them to the constant names.

For testing, I want the values listeners receive to be unchanged. A successful upload and download should report the same integer as before through onUploadResult and onDownloadResult. A null or unparsable setup reply should report the unknown-error code, and a failed download should report the download-fail code. The serialized setup requests should still carry the same mSrcType value, and heartbeat and channel-setup messages the same source type. A simple assertion that each constant equals its old literal would catch any accidental drift.